The main plugin class keeps its event listener in a public field named `alisten`. The name is unclear and reads like a typo. It should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In ItemFly, the listener is held in a public final field, `alisten`. It is built with `new ItemFlyListener(this)` and registered in `onEnable` through `getServer().getPluginManager().registerEvents(this.alisten, this)`. The stray "a" prefix carries no meaning. Naming the field `listener` says what it holds. I'll keep the rename to the declaration and its one use in `onEnable`. The type, the initializer, the modifiers and the registration call stay as they are, so event handling and the config-file check after it are untouched.

The field is public, so other code could read it by name. That would probably be ItemFlyListener itself or another class reaching through the static `plugin` reference. I still need to search the project for any `alisten` reference before renaming, because a leftover would break compilation. Nothing in the plugin's behaviour changes. A build that compiles, plus a quick check that the listener still receives events once the plugin is enabled, is enough.